When a passenger opens the extra options screen a second time, for example ticking the airport and then returning to pick the beaches instead, the search request still carries the first choice. Each visit appends its choices to the earlier ones, so the trip goes out with duplicated option keys and the stale values win. The latest visit should replace the earlier one entirely. While the destination estimate is computed, the user should see a waiting indicator that goes away once the screen closes. The tests should pin both behaviours down.

Today OptionsActivity handles the result from MoreOptionsActivity by walking every extra in the returned intent. It appends each key to moreOptions and a "1" or "0" to moreOptionsValues at the same index. Nothing empties those lists first, so a second return appends a full second set of keys. When SearchActivity later reads the two lists, anything that looks a key up by its first index, as keys.indexOf does, finds the first visit's entry. The user's corrected choice is therefore ignored, and the request carries twice as many keys as the options screen offers.

The fix belongs where the result arrives: clear both lists before the loop, so that each return replaces the earlier choices. I could instead deduplicate on insert by looking up each key and overwriting its value. That keeps the two parallel lists in step only if every path does the same lookup, and it still leaves keys from an earlier visit that a later result might not include. Clearing matches what the screen means, since the options screen returns its whole state each time. I also want to update the comment above the loop, which currently says the lists are only ever appended to.

For the test, the existing favourite test makes a single trip to the options screen and taps row 0. I want it to make two trips: row 0, the airport, on the first, and row 1, the beaches, on the second. After the second trip the search intent should hold exactly four keys, with aeropuerto at "0" and playas at "1". The count of four is the strongest check, because with the old appending behaviour the list would be twice as long. The value checks show that the second visit is the one that counts. The test relies on each fresh MoreOptionsActivity starting unchecked, so that the second tap selects only the beaches. I still need to look at how that activity builds its list from the incoming intent, because if it restores earlier ticks the expected values change.

While in OptionsActivity I noticed that the estimate and distance text compare strings with != "", which tests identity rather than content. The estimate separator also checks estimadodesc twice instead of estimado. Switching those checks to TextUtils.isEmpty fixes both the identity comparison and the wrong variable, and it treats null as empty. This is a side fix, but it sits in the same screen that the estimate test exercises.

For the estimate itself, after the user taps continue on the destination screen, the test should see the latest dialog as a ProgressDialog that is showing. Once the activity finishes, that dialog should no longer be showing. That checks both that the wait is visible and that the dialog does not outlive the activity. If it stayed up, the window would leak when the activity closed. I still need to confirm in the destination activity that the dialog is dismissed on every path, including a failed estimate, not just on success.

Other tests changing alongside this one cover separate behaviour, such as the map's street number, permissions and the verification form, and do not affect this test file. Here I only need the new imports: Dialog, ProgressDialog, ShadowDialog, assertTrue and assertFalse.